The recipe HTTP service interface declares every endpoint as returning a type named `z` imported from the `io.reactivex` package. That name is unclear: it is not a type the rest of the project or RxJava's ordinary operators expect, and other recipe and target-plan services are being moved to plain RxJava `Observable` at the same time. The recipe home, list, paging, detail, fast-diet days, tag-filter, use/change and stop-recommend calls should all return the standard RxJava `Observable` so callers can chain them uniformly. Paths, headers and parameters must not change.

Right now this Kotlin `RecipeHttpService` imports `io.reactivex.z` and uses it as the wrapper for every return type: `HttpResponse<HomeRecipeBean>`, `HttpResponse<RecipeListBean>` for the first-page, paging and tag-filter calls, `HttpResponse<RecipeDetailBean>`, `HttpResponse<RecipeFastDietDaysBean>`, and `SimpleHttpResponse` for the form-encoded use/change and stop-recommend posts. What `z` is meant to be is unclear. The code around it treats these results as reactive streams, for example chaining `subscribeOn` and `observeOn`. So the intent is plainly RxJava's `Observable`, and the odd name is what stands in the way.

The root of the problem is the single import. Every signature depends on it, so the fix is to import `io.reactivex.Observable` and change the wrapper type on each method. I considered keeping `z` as a typealias pointing at `Observable`. That would hide the real type from readers, though, and it would leave this interface out of step with the sibling services. The Java recipe interface and `NewTargetHttpService` are being moved to plain `Observable` in the same sweep, and the Kotlin repository is switching from `Observable2` to `Observable`. A direct rename keeps everything consistent and lets Retrofit's call adapter resolve a type it actually knows.

Only the wrapper type changes. The `@GET`/`@POST` paths, the `Domain-Name` headers, and the extra `IssignV1:open` header on `getHomeRecipeData` stay exactly as they are. The `@Query` and `@Field` names and the generic payload types stay too. That matters because the comments point out real differences that are easy to break. The first-page list call and `listByTag` send no `pageSize`, while `getRecipeListPageData` does. The home call is the only one with the extra header. I need to change nothing but the outer type so none of that behaviour moves.

Other code has to agree with this. Anything that called these methods and stored the result as `z`, or passed it along typed that way, needs updating. The repository classes and presenters that wrap these services probably need a look, since the repository I know of is already being switched to `Observable`. The Retrofit builder must have an RxJava 2 call adapter registered for `io.reactivex.Observable` return types. That is likely already true given the other services, but I should confirm it. Any further stray uses of `io.reactivex.z` across the project should go in the same pass so nothing refers to the unclear type.

For tests, compilation of the module is the first check, since a mismatched type anywhere in the call chain will fail there. Beyond that, a test against a mock web server should confirm two things: each method returns an `Observable` that emits the parsed `HttpResponse` or `SimpleHttpResponse`, and the request still carries the same path, headers and query or form fields. It should check specifically that `pageSize` appears only on the paging call, and that `IssignV1:open` appears only on the home call.